The music screen's fallback to a Google native ad still asks the ad configuration for the Google music-browser ad ID using the old provider and slot identifiers. The ad configuration now uses different names for ad networks and native-ad slots, so this lookup has to follow that naming to keep the fallback ad loading.

In MusicNativeAdListener, the fallback path first points AdMobManager's listener at owner.contentAdListener, so the adapter gets the results. It then fetches an ID from adConfigManager.getNativeAdId, passing AdProvider.Google and AdSlot.MUSIC_BROWSER, and hands that ID to AdMobManager.requestAd with owner.host. The configuration now keys native ad IDs by an ad-network type and a native-slot type, so the old identifiers no longer match what getNativeAdId expects. I'll pass AdNetwork.Google and NativeAdSlot.MUSIC. Listener wiring and the request call stay the same.

I'm not going to keep a translation layer from the old names. It would hide the mismatch and leave two vocabularies in use. I still need to check that NativeAdSlot.MUSIC maps to the same configured ID that MUSIC_BROWSER used to, and that other callers of getNativeAdId are moved to the new identifiers too. A test should confirm that the fallback requests exactly the ID configured for Google/MUSIC and that results reach contentAdListener.